The login screen's code is hard to read because its local variables carry generic, mechanical names. Examples are localIntent, localIntent0/2/3, paramMotionEvent, localRect1/localRect2, localInputMethodManager, localIBinder and localMessage. These names say nothing about what the values are, such as which rectangle belongs to the account field and which to the password field. The code should be tidied so the names describe their purpose, and throwaway intents should be inlined where that reads better. Behaviour must stay exactly the same: the same activities are launched with the same extras, and the same messages are sent.

Right now LoginActivity builds its intents and messages through local variables whose names carry no meaning. The login paths create a LoginProcessActivity intent called localIntent and put extras on it: account, localPwd, isSavepsw, offline, autoLongin and invokeformLogin. The register, about and forgot-password cases each declare a separate localIntent0, localIntent2 or localIntent3 just to start one activity. In dispatchTouchEvent, localRect1 and localRect2 hold the global visible rects of login_edit_account and login_edit_pwd, but nothing in the names says which is which. The update check repeats `Message localMessage` in every branch. In the enforced-update branch it is even declared on one line and assigned on the next.

Nothing is functionally broken. The problem is readability, and the naming makes the touch handler in particular easy to misread. My goal is a pure rename and simplification, so every extra key, every class target and every Message.obtain argument must stay as it is. That includes the existing misspellings "autoLongin" and "invokeformLogin". LoginProcessActivity probably reads those keys, so correcting the spelling would silently break the handoff. I leave them alone.

For the multi-step intents I use `intent`, since each one is scoped to its own branch or case block. The two LoginProcessActivity blocks and the ViewPagerIndicatorActivity block sit in different branches, and the dialog's CALL intent is inside an anonymous listener. I need to check that no `intent` variable already exists in an enclosing scope. Java rejects a local that shadows another local, though shadowing a field would be legal and only confusing. The switch in onClick is the riskiest spot, because case labels share one scope. The register, about and forgot-password cases have no extras to set, so inlining `new Intent(...)` into startActivity there removes the declarations completely. That also avoids any duplicate-name clash among cases, which is probably why they were numbered in the first place.

In dispatchTouchEvent I rename the parameter to `event`, the rects to accountRect and pwdRect, and the IME pieces to imm and windowToken. The logic stays the same. The rects still come from getGlobalVisibleRect and are tested with intersect against a zero-size rect at the touch point, and the keyboard is hidden only when the touch falls in neither field. Note that intersect mutates the receiving rect. Since both rects are rebuilt on every event, that doesn't matter, and the rename doesn't change it. For the update-check messages, `msg` per branch is fine because each is inside its own if/else block. Merging the split declaration into one statement is harmless.

I also need to confirm that no surrounding code outside these blocks still refers to the old names. That would mean a later use of localIntent in the same method, or something reading paramMotionEvent further down. A compile of the project will settle that.

There is no new behaviour to test, so the check is about regressions. Tapping login should still open LoginProcessActivity with identical extras in both the ZOOMLION and non-ZOOMLION paths. The saved-credential path should still reach ViewPagerIndicatorActivity. Register, about and forgot-password should open their screens with the same transition animation. Tapping outside both edit fields should still dismiss the keyboard. The update check should still post the same handler what codes (0 or 1) and text. An instrumentation test that captures the started intent and asserts its component and extras would lock this down.